The FlowFactory interface returns its primary, secondary and tertiary color states as ValueState<ColorValue>. Other code in the module is moving to Compose's own Color type. These three methods should return the standard Compose State<Color> so callers and implementations use the same types as the rest of the UI.

Right now each of the three composable factory methods, createPrimaryFlow, createSecondaryFlow and createTertiaryFlow, takes the hasMultipleElements and hasValidPrimary flags and returns ValueState<ColorValue>. Nearby code such as TextStyleState, the chip color class and the sameSize helper is switching from ColorValue to androidx.compose.ui.graphics.Color. Keeping this interface on the older pair would mean converting at the boundary. I want the signatures to use the real Compose types directly, so I import State and Color. I am not adding an adapter or alias, because that would keep two color types in use.

The parameters stay exactly as they are, and only the return type changes. Every implementation of FlowFactory and every caller that reads the returned state will probably need updating too. I still need to check those. A compile of the module is the main check. A small test should confirm that an implementation returns a State whose value matches the expected Color for each flag combination.